The TaoBaoKe relation list screen, which shows the user's account authorizations and lets them unbind one after a confirmation dialog, is built on AppActivity. The other screens in the same group are moving to MyActivity. This screen should move with them so that every activity in the group shares one common base.

TaoBaoKeMineRelationListActivity extends AppActivity from com.hjq.demo.common. Its work depends on that parent. It uses an empty layout and a recycler view, shows a BaseDialog2 confirmation before unbinding, and loads data through TaoBaoKeRepository with an ApiSingleObserver. Several sibling screens move to MyActivity in the same change: the WeChat copy screen, the live-room list and detail, the shop, main, search, order and balance-history screens, DebitAssetActivity and Service2Activity. I am making the same swap here, import and extends clause only, and leaving the body alone.

The open risk is whether MyActivity offers every hook and helper this class calls on AppActivity today. That probably covers the layout and view setup methods, setOnClickListener-style helpers, and whatever the repository observer needs from the activity. A compile check settles most of that. Beyond it, I want to open the screen, see the list or the empty state, and run one unbind through the dialog so the refresh still happens.